The settings only expose the raw theme choice: light, dark or follow system. Code that just needs to know whether to draw dark has to resolve "follow system" against the device's night mode on its own. Settings should directly give a single dark-or-not answer.

Right now `SettingsStore` offers `themeMode`, which reads `themeModeKey` from the DataStore and falls back to `ThemeMode.SYSTEM`. Anything that needs a yes-or-no dark decision has to do the SYSTEM resolution itself. I'll add a `darkTheme` Flow<Boolean> derived by mapping `themeMode`, so the stored preference stays the only source of truth. LIGHT maps to false and DARK to true. For SYSTEM I check `context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. I'm doing this in the store rather than in a composable with `isSystemInDarkTheme`, so non-Compose callers can use it too.

One limit: the SYSTEM value is read only when `themeMode` emits. A later device night-mode switch won't re-emit on its own. That is probably fine while the activity is recreated on configuration change, but it still needs a look. Callers that resolve this themselves should probably switch over. A test should pin LIGHT, DARK and SYSTEM under both night configurations.